The view-binding classes for our web fragments, web activity, home fragment and feedback history screen call helpers from two different in-house utility classes, `ViewBindingUtils` and `ViewFinder`, to find required views and cast them. These helpers duplicate what ButterKnife's own internal binding utilities already provide. Having several parallel helper classes makes the binders inconsistent and harder to maintain. We want every binder to look up and cast views through the library's standard utilities, with the same required-view failure messages and the same click wiring as today.

Each `_ViewBinding` constructor finds its required views by id, each with a message such as "field 'topBar'". It does this with `findRequiredView`, `findRequiredViewAsType` and `castView`. In this binder those calls go through `unnamed.ViewBindingUtils`. The error view is fetched once as a plain View, cast into `errorView`, and then given a `DebouncedClickListener`. Other binders do the same work through `unnamed.ViewFinder`. Apart from the click listener class in FeedBackHistoryActivity's binder, the helper class used is the only thing that varies. The method names and argument order match ButterKnife's `butterknife.internal.Utils`, so I can switch the import and the class qualifier and leave every argument untouched.

The simplest route is to repoint each binder at `Utils` rather than unify the in-house helpers or wrap one around the other. I keep the ids, field strings and Class arguments exactly as they are, so lookup behaviour and failure messages stay the same. In this file I leave the `DebouncedClickListener` import and its `onSingleClick` override alone. FeedBackHistoryActivity's binder also uses the in-house `ViewClickListener` with a `doClick` override, and I move that one to `DebouncingOnClickListener`. I should check that the `doClick` override there matches what that class expects. Before deleting `ViewBindingUtils` or `ViewFinder`, I still need to check whether anything else uses them. Other binders outside this group probably need the same edit.

A test should inflate each layout and bind it, then assert that the fields hold the right types. It should also check that a layout missing an id such as `error_view` fails with the same field-description message. Tapping the error view should still reach the target's `onClick`.